The AppUtils helper that chooses a counter implementation refers to opaque, unclear types (f.b.i1.f1, f.b.i1.b2, f.b.i1.h_2), and its name suggests it builds a transport. It should use the real gRPC counter types and carry a name that says what it returns, so readers and tests can follow it.

Today newTransport checks whether the static field e on f.b.i1.b2 is null. If it is, it returns a new b2; if not, it returns a new h_2. Either way the result is typed as f.b.i1.f1. The names are unclear, but the logic matches gRPC's counter selection. LongAdderCounter records an initializationError when LongAdder cannot be used, and AtomicCounter is the fallback. Both implement LongCounter.

I'm renaming the method to newLongCounter and importing AtomicCounter, LongAdderCounter and LongCounter from io.grpc.internal. The null check on initializationError stays as it is. I'm mapping to those gRPC classes rather than wrapping the odd types, because they already express this choice directly. The test assertion moves from f.b.i1.b2 to LongAdderCounter, which pins down the normal path where initializationError is null. Any other callers of newTransport still need a look and will have to switch to the new name.